The language loader is hard to read. A private constant for the translation spreadsheet's file name is misspelled as "CVS" when the file is a CSV. Locale codes pass through the constructor, the public init method and the column-name lookup under the cryptic names lc and coc. Anyone reading or maintaining the locale logic has to decode these abbreviations before they can follow it. Please make the names say what they hold. Behaviour must not change: the same preferences, the same asset path, the same locale fallback and the same column mapping.

Today the constructor reads two shared preferences, key_language_selected and key_country_selected, into locals called lc and coc. If both are empty it falls back to Locale.getDefault(). Otherwise it builds a Locale from the two. The public init(Context, String, String) repeats this with parameters of the same names. First it turns nulls into empty strings, then it picks the locale, then it enters a synchronized block to decide whether to reload. The private getLanguageColumnName(lc, country) maps a language code, and for Chinese also the country, to a column header such as EN, TW, PO or KR, with EN as the default. The loader opens "res/DB/" plus a private constant named LANGUAGE_CVS, whose value is "language.csv".

Nothing here is broken at runtime. The problem is that the names mislead. "CVS" looks like the version-control system or a typo, while the value and the CSVRecord parsing make it plain that this is a CSV file. lc and coc save a few letters and make every reader stop to check which one is the country. getLanguageColumnName already calls its second parameter country, so the two abbreviations also clash with it. The same kind of cleanup is going on in the utility and update-helper code, where magic numbers become named constants and misspelled parameters like contex and isBackgroud get fixed. This file should match that.

I'll rename the constant to LANGUAGE_CSV and use language and country for the code pair in all three places. The code invites larger changes. The locale-building branch is duplicated between the constructor and init and could become one helper. The long chain of equalsIgnoreCase checks in getLanguageColumnName could become a lookup table. I'm leaving both alone. Either one touches control flow, and the point of this pass is that it can be reviewed as behaviour-neutral at a glance. The Chinese inline comments on each language branch stay as they are.

On compatibility: the constant is private, so every reference is inside this class and the compiler will catch a missed one. Java parameter names are not part of a method's signature, so renaming init's parameters does not affect callers. Callers passing positional arguments compile the same. It is still worth a quick search for anything that reads parameter names through reflection or builds documentation from them, though I'd be surprised to find any. The preference key strings, the "res/DB/" prefix and the literal file name all stay exactly the same, so existing installs keep their saved language choice and find the same asset.

The edge cases have to survive unchanged. A null language or country becomes "" before the emptiness check. Both empty means the system default, while only one empty still builds an explicit Locale with an empty part. For Chinese, country codes tw, hk and mo select the traditional column, and the rest fall to the simplified one. Any unlisted language, including an empty one, returns EN. Matching ignores case throughout. Since I'm only substituting names, these follow naturally. I'll still reread the Chinese branch, because it is the one branch of the lookup where both parameters are used together.

For tests, I'd pin the column mapping with a table: en gives EN, zh with HK gives TW, zh with SG gives CN, pt gives PO, in gives IN, mixed case like "ZH"/"tw" gives TW, and something unlisted gives EN. A second test should call init with nulls and with empty strings and check that the resulting locale is the default. A third should check that the loader still opens "res/DB/language.csv" from assets.